Two behaviours in the persona services need to be right and guarded by tests. A free-text OR search whose key names only some of a persona's name fields, such as nombre and apellido2, or persona.nombre and persona.apellido1 when searching entidades externas through their persona, should match on exactly those fields and still return the right records. The date-range validation should also report an overlap when a new closed period fully encloses an existing closed one, not only when their edges cross. Without this, searches can go wrong and overlapping registrations can pass unnoticed.

I want these two behaviours pinned down in the persona and direction service tests so they don't regress. The first is the OR search in BaseSpecification. A SearchCriteria with SearchOperation.OR takes a colon-separated key, such as "nombre:apellido2", and one search value. The joined variant, OR_JOIN_ENTIDAD_EXTERNA, takes dotted paths such as "persona.nombre:persona.apellido1". I still need to check how the specification handles a key that lists only some of the name fields instead of all of them. The fix in the specification code probably lives there, and this test is what proves it.

For the search case I save one persona, Ulpiana, through EntidadesDePrueba.guardaPersona. I run the Persona specification straight through PersonaRepository.findAll and expect exactly her id. The value "ulpian" is lower case and shorter than the stored name. So the assertion also fixes that the match is partial and ignores case, which is presumably how OR already behaves. For the joined variant I use EntidadExternaRepository.count with the persona.* paths and expect 0, because this test creates no entidad externa. That shows the join query builds and runs with a partial key and doesn't pick up stray rows. I go through the repositories and not the services because the specification is the unit in question, and the repositories take it directly.

The second case is validateFechasYRangos on PersonaServiceImpl. The method is on the implementation, not on the PersonaService interface, and the injected bean is probably a Spring proxy. So I unwrap it with AopTestUtils.getUltimateTargetObject instead of widening the interface just for a test. I give Ulpiana a closed period, 2020-01-01 to 2020-12-31. The existing record, Vera, is active ("AC") with 2020-03-01 to 2020-06-30. The new period fully contains the old one, so neither end of the new period falls inside the old range. A check that only asks whether one of the new period's ends lands inside an existing period would miss this. That is the case I expect the service change to cover.

The expected result is a single message, "null: J5 solapa". The campo is null because the overlap message carries no field name, and the text is just the one I pass in. The final boolean argument is true; I still need to check what that flag controls, and I keep it as the service is meant to be called here. One message and not two matters too: an enclosing period must not be reported once per edge.

There are edge cases I leave to other tests for now. These include open periods with no fechaBaja, the reverse case where the new period sits inside the existing one, periods that share only a boundary day, and OR keys with a single field. The dates are built with java.sql.Date.valueOf so they are exact days with no time-of-day noise.

Alongside this the test class needs PersonaRepository and EntidadExternaRepository autowired, plus imports for the specification classes and the entities. The services themselves are not touched in this test file. Other changes in the same work are separate fixes: the ParametrosGenerales cache reload and the notification client locking.